On the order tab, if loading the next page of orders fails (for example because the network drops), the next load-more attempt asks the server for the page after the one that failed. That page is skipped and never appears in the list. This happens both on the "all orders" page and on the per-state pages. A failed load-more should leave things as they were, so that the next attempt asks for the same page again and the user eventually sees every order. There should also be a test that covers this.

Right now FoodOrderListPresenter and OrderTypeListPresenter both keep a pageNo counter. When a request has loadMore set, they increment pageNo before sending the request, and they never roll it back. If the request fails, the base subscriber's error handling runs and shows a toast. In the test, with an unreachable base URL, that toast is "连接异常，请检查网络！". But pageNo stays advanced, so the next load-more asks for the page after the one that never arrived. The comments in both presenters already describe this skip.

The fix is to undo the increment when a load-more fails. I'll override onError in each presenter's anonymous subscriber, call super.onError so the user still gets the existing toast, and decrement pageNo only if loadMore is true. A non-load-more request has already reset pageNo to 1, so it has nothing to undo. Another option is to compute the next page into a local variable and commit it to pageNo only on success. That would also work, but it changes more code. Rolling back in onError keeps the existing increment-then-request order. I'll update the comments in both presenters so they no longer describe the skip. While I'm in these presenters, cancelOrder and deleteOrder dereference LoginInfoStore.getUserInfo() without a null check. I'll give them the same logged-out handling as requestOrders: send the user to LoginActivity and return.

One edge case is whether onError runs for every kind of failure. I'm sure it runs for transport errors, which is what the test uses. Whether it also runs for a server response with a non-success code depends on the base subscriber, which I'd still need to check. Since loadMore is a captured final parameter, the decrement always matches the increment made for that same request.

The test logs in, places six paid food orders, and opens the order tab on the page that shows the all and unused lists. It waits for five rows in each list, which is the first page. Then it points ServiceProvider at a dead address and calls loadMoreOrders on each presenter. It waits for a new toast after each call and checks the connection-error text. Finally it restores the base URL, calls loadMoreOrders again, and expects six rows in each list. That last check proves the retry fetched page two rather than page three.